When the sun never rises or never sets at a location, as at the poles, the fallback sunrise and sunset times are computed incorrectly. They should equal the times for the fixed latitude 35.681382 on the same meridian, so polar locations still get a consistent, sensible day.

When cosH falls outside the range −1 to 1, meaning there is no sunrise or no sunset, the code recomputes cosH from a fixed reference point. The numerator uses deg_sin(35.681382), which is the fixed latitude. The denominator, though, uses deg_cos(139.766084). That value looks like a longitude, and longitude has no place in the hour-angle formula. The formula needs the cosine of the same latitude whose sine appears in the numerator. As a result the fallback hour angle matches neither the fixed point nor anything else that is meaningful. The fix is to use deg_cos(35.681382) in the denominator. I apply it in both the cosH > 1 and the cosH < −1 branches, because they contain the same mistake.

The rest of the calculation, including longitude handling, still comes from the real coordinate. A test should therefore compare a pole point such as (90, 18.96) with (35.681382, 18.96) and assert that sunriseDate and sunsetDate match to the second. The existing equator checks in isNightTime should keep passing.